The Robolectric UI tests keep their own private copies of the same small view helpers. Finding every list in a screen, laying out a root view, reading all the text under a view, and checking the latest toast are each written again in QA-tab tests and profile tests. The copies already drift in name and detail. These helpers should live in one common place that every test uses, so each test says only what it checks.

QuestionListTest extends QaTestBase. Its static lists(View) walks the view tree with a private recursive find. That walk collects every ListView whose id is R.id.listview, in tree order, and returns them as an array in tab order. FavouritesTest has a near-identical collect walk, plus a fixed 480×800 measure and layout so the pager builds its pages. Other tests call text(...), toast() and rows(...) from QaTestBase or ProfileTestBase. I want one shared AppTestBase in com.qualazo.ask, with listViewsIn(root), layOut, allText and latestToast. Then QuestionListTest extends it, and lists becomes a thin wrapper that turns listViewsIn(root) into the ListView array its callers expect. The copied walk goes, and so does the now-unused assertTrue import. I keep the wrapper rather than change every call site, so the tab-order contract stays in one place.

The main risk is that the shared walk finds different lists. It must match only the R.id.listview id, descend depth-first in child order, and skip ListViews with other ids. Otherwise the index used for latest, hot or rush in QuestionListTest shifts. AskTest, SearchAndCategoryTest and QuestionDetailTest move to the new base too. Their text/toast calls are renamed, and FavouritesTest renames rows to rowCount. Whether QaTestBase is still needed probably needs a look. No new test is needed: the existing tests passing unchanged in what they assert is the proof.